The home screen has no card for the find-runner (agree-run) feature, so users who open it never see their homepage invitation info. I want a find-runner card on the home page that shows this info. It should load with the rest of the home data. When the user opens or closes find-runner elsewhere in the app, the card should update without a manual pull-to-refresh. This matters because the home page is where users decide what to do next. An invitation that is missing or stale means people miss runs they were asked to join.

Today the home fragment builds its dependencies through MainComponentImpl with ViewModelModule2. That graph injects MainViewModel and MensesViewModel. lazyLoadData asks these two for home data and local menses data. observeLiveData attaches each card by name through attachCard or attachListCard when its LiveData emits. Nothing here knows about the agree-run find view model, so no find-runner card can ever be attached.

The find-runner logic already lives in AgreeRunFindViewModel. It has refreshFindRunnerInfo and a getHomepageInvitationLiveData stream, and AgreeRunViewModelModule can provide it. I could add it to ViewModelModule2 and inject it, but that means changing the component and the module. Instead I build the module with this fragment and call provideAgreeRunFindViewModel(this, null), holding the result in a plain field. I pass null for the second argument. I still need to check that the provider accepts null there and probably falls back to a default, and that it really returns a view model scoped to this fragment, not a fresh one each time. Creating it in initView before observeLiveData runs matters: observeLiveData dereferences the field, so the order is what prevents a null pointer.

For loading, lazyLoadData calls refreshFindRunnerInfo(false) next to the other refreshes. I observe the homepage invitation LiveData and attach "FindRunnerCard" with whatever it emits. That name has to match a card registered in the card factory, which still needs a look. Some data may come back null. The card attached just above the banner already handles that by falling back to new Object(), and attachCard itself is probably where a null should be dealt with, so I want to confirm how it treats one.

To follow open and close events from other screens, I subscribe to "RefreshFindRunnerEventChannel" on LiveDataEventBus with Boolean.class. I use observeEvent tied to this fragment's lifecycle and call refreshFindRunnerInfo(false) on each event. The channel name and type must match whatever the sender posts, so I need to confirm that against the publisher. Pull-to-refresh still only triggers mainViewModel. A test should check four things: the card is attached after lazy load, an event on the channel triggers another refresh, the subscription does not leak past the fragment's lifecycle, and new invitation data replaces the card rather than duplicating it.